If a single malformed datagram, such as a one-byte packet that is not a subscription request, arrives on the screening service's UDP publish port, later subscribers must still be accepted. A stray packet should never stop the service from taking new subscriptions.

The only change is in the test class, so I am adding a regression test. I am not changing the UDP publish listener itself. The test binds a subscriber socket on loopback with a 5000 ms receive timeout. It first sends a one-byte junk datagram to ScreeningUtils.UDP_PUBLISH_PORT. From the same socket it then sends a real JSON subscribe request with identity, subscribe true, a callbackUrl pointing at its own port, and timeOut 30. Finally it asserts that the reply carries subscribeStatus 200.

The failure I want to rule out is a listener loop that stops serving when it hits an unparsable datagram, for example by throwing out of the loop. I still need to check how the listener handles parse failures. Sending both packets from the same socket matters, because it shows the sender gets no lasting penalty for the junk. The timeout makes a dead listener fail fast rather than hang. Using the existing receive and utf helpers keeps the test consistent with the others in the class.